The billing presenter talks to the in-app billing library only through short, unclear names: the processor type, its handler interface, its methods and the callbacks. It also builds its SKU list and empty list through an unclear helper from a Kotlin package. This makes it hard to see which call queries prices, checks a subscription, consumes a coin purchase or releases the processor. It also makes library upgrades risky. The presenter should use the library's own documented names and plain Java collections. Its behaviour should stay exactly the same.

The presenter's behaviour is clear once I trace it. The constructor builds a processor with the activity, a placeholder licence string and itself as handler, then initializes it. loadSkuDetails asks for listing details of the four coin ids, not the subscription id, and hands the listener an empty list when the result is null. The subscription check returns early while the one-minute cooldown runs. Otherwise it requires the processor to be initialized and the user subscribed before it fetches transaction details. handleActivityResult passes through, and the destroy path clears the weak reference and the listener before releasing the processor. The callbacks cover history restore and initialization, which are both no-ops, plus purchase and error handling.

The problem is that none of this can be read from the names. The processor is c_2, its handler is c_2.c_3, and the methods are a, b, c, d, e, f and g, several of them overloaded. e() returns whether the processor is initialized, while e(String) returns transaction details. a is used for construction, SKU queries, activity results, consumption and purchase. The four callbacks are a(), b(), a(String, TransactionDetails) and a(int, Throwable). The list helpers come from kotlin.f.h_2, whose meaning is unclear. Anyone changing the billing flow has to keep a mental lookup table.

I'll switch to the library's public API: BillingProcessor.newBillingProcessor, initialize, isInitialized, isSubscribed, getSubscriptionTransactionDetails, getPurchaseListingDetails in both its list and single-id forms, getSubscriptionListingDetails, consumePurchase, purchase, subscribe, handleActivityResult and release. The class will implement BillingProcessor.IBillingHandler. The callbacks must map by signature. The no-argument a() becomes onPurchaseHistoryRestored, and b() becomes onBillingInitialized. The String/TransactionDetails one becomes onProductPurchased, and the int/Throwable one becomes onBillingError. The SkuDetails flag d is the subscription marker, so it becomes isSubscription, the same field the new dashboard analytics reads.

One alternative is to keep the Kotlin list helper under a clearer import. I'd rather drop it. The list overload of getPurchaseListingDetails probably takes an ArrayList, so an ArrayList built from Arrays.asList fits it directly. Collections.emptyList with an explicit SkuDetails type argument replaces the empty-list helper without the conditional losing its element type. This also removes a dependency on a Kotlin runtime class from a plain Java presenter.

Behaviour must not shift. The four ids keep their order, and the null-to-empty substitution stays. The cooldown is still checked before any processor call. isSubscribed is still called twice around the details lookup. Listing lookup still tries purchase details first, then subscription details. A subscription still only updates lastPurchaseTime, while anything else is consumed before the listener hears of it. Error codes 1 and 2 still never reach the listener. The surrounding pieces move the same way. The factory now implements dagger's Factory over a javax.inject Provider, and MainActivity forwards onActivityResult to its view model. Whatever else still calls the old short names probably needs the same treatment, and I'll search for remaining references.

Tests should pin down the following with a mocked processor. loadSkuDetails passes exactly the four coin ids and yields an empty list on null. The subscription check makes no processor call during the cooldown, and reports onPurchased only when both isSubscribed calls pass and details exist. A product purchase consumes non-subscription ids but only stamps the time for subscriptions. Codes 1 and 2 are swallowed while others arrive with an empty message when the throwable or its message is null. Destroy releases the processor, and purchases are skipped once the activity is gone.